When my applications list is empty, the empty state shows the generic "no content yet" words. That string expects to be told what is missing, and nothing fills that in for applications. The screen should show the applications list's own empty message, as it did before.

ApplicationsEmptyState in CloseUtils currently renders StringResource.NO_CONTENT_YET as a Text whose clickable modifier runs onAction. The route "job-map/applications" now draws its list through ComposeScreenLambda3 kind 1, which calls this empty state, so this text is now what users see when they have no applications. NO_CONTENT_YET wants the name of the missing thing, and no string names applications for it, so the message comes out incomplete. The route's earlier Kotlin body showed NO_MATCHING_APPLICATIONS in this situation. Swapping to that resource restores the old wording without making up a new string or guessing a placeholder argument.

The clickable and the onAction wiring stay as they are. The route passes onBack as that action, which is still only a reading. I'll update the comment so it records why NO_MATCHING_APPLICATIONS is used. A test should empty the server's applications, open My applications, and check that text(StringResource.NO_MATCHING_APPLICATIONS) appears.